When a user saves a CVI channel's light settings, the light config screen registers itself as the callback on the shared PIR alarm module and never unregisters. After leaving, the module still points at a dead activity. Leaving the screen should release that callback so the previous screen receives its own results.

Today, saving a coaxial light config on a CVI channel calls AlarmPirModule.getInstance().setCallback(this) and then setCoaxialLightInfo. Non-CVI saves go through SetIPCLightInfoTask instead and never touch the module. Because the module is a singleton, the activity stays registered after it closes. That probably keeps the activity alive, and a late result could reach it. I want to null the callback when the screen leaves, but only if this screen actually set it. Otherwise I could clear a callback that some other screen owns.

I'll track that with a boolean that is set right after setCallback. I'll clear it in finish() rather than onDestroy. The screen underneath likely registers its callback again in onResume, and onDestroy on this one can run after that and wipe the new registration. finish() runs before the next screen resumes. There is a gap I should accept or check: if the system destroys the activity without calling finish(), the callback is not cleared. A test should cover three cases. Saving a CVI config and pressing back leaves the module's callback null. A non-CVI save leaves it alone. A callback registered by the previous screen on resume is still in place afterward.